Since moving to a newer Android SDK, the project probably no longer compiles: calls that pass a view looked up by id straight into a popup's showAtLocation are reported as ambiguous. The build needs to succeed again, and the popups must behave exactly as before.

In the reply handler, after building a SelectPensionPingLun, the code passes findViewById(R.id.lin_select) straight into showAtLocation, placing the popup at the bottom and centred horizontally. With the newer SDK, findViewById is probably generic and returns whatever View subtype the caller needs. PopupWindow probably has another showAtLocation overload that takes an IBinder, and an inferred type that is both View and IBinder fits either one, so javac rejects the call as ambiguous. I'll cast the lookup result to View so only the View overload matches. A local View variable would also work, but the inline cast keeps each call site to one line and reads the same everywhere.

The same pattern appears in PensionPingLun, both ProductWebPingLun classes, ProductWebALLPingLun, PensionQuanBuAdapter, CircleXiangQing (CirclePopupWindow) and EstablishMinSu (SelectCityPopupWindow), so I'll fix them all together. A clean compile is the main check. Each popup should still open at the bottom centre, with the keyboard toggled where it was toggled before, and a null anchor fails the same way it does now.